The custom toast helper in the main activity takes parameters called `string` and `isTrue`. These names say nothing about what is passed, so callers and readers have to open the method to learn that one is the message text and the other picks the icon. Please give them names that explain their role, without changing how the toast looks or behaves.

`showToast` inflates the `R.layout.toast` view and sets the `llToast` background to a fixed colour. It puts the first argument into `toast_text` and uses the boolean to pick the image. When the boolean is true, `toast_img` gets `ic_action_accept`; otherwise the else branch picks something else. The names `string` and `isTrue` only repeat the types. They hide that the first is the user-facing message and the second means "this is a success/positive outcome". I'll rename them to `message` and `isGoodNews`, which describes what the flag signals to the user.

I'm not turning the boolean into an enum or splitting it into two methods, though either could be suggested. That would force every call site to change, while renaming parameters leaves the signature and all callers untouched, since Java calls are positional. Inside the method, only the `setText` call and the `if` condition refer to the parameters, so those are the only places that need updating. The toast's behaviour should be identical, so there is nothing new to test; a build that compiles is the main check.